The session class has two faults. The change check throws a NullPointerException when the session's current provisioning set is null. Its toString also drops the base class's description, so debug output lacks the inherited session details. Both should work correctly.

Right now the check fetches a fresh provisioning set from the policy engine, with the router info and a PolicySimProvisioningContext, and compares it by calling provisioningSet.equals(anotherProvisioningSet). If provisioningSet is null, that call throws instead of reporting a difference. I'll make the comparison null-aware. Null against non-null counts as changed, and both null counts as unchanged, so res stays as it was. Both being null can probably happen before any provisioning has been assigned. Objects.equals would be tidier, but StringBuffer and this style suggest an older Java target, so an explicit ternary is the portable choice.

In toString, super.toString() is called and its result thrown away. I'll seed the StringBuffer with it so the version and provisioningSet lines are appended after the parent's output. Tests should cover a null current set against a non-null fresh set (changed), both null (no change), and toString output starting with the superclass text.